The failed-operation toast call in ShowFailedToastRunnable passes bare zeros for its duration and gravity. A reader cannot tell what those values mean. The call should say plainly which duration and placement it uses, while the toast itself behaves exactly as it does now.

When the business notebook sync fails, ShowFailedToastRunnable checks whether the activity behind syncRunnable.clickListener has been destroyed. If it has not, it calls ToastUtils.showResourceAtGravity with R.string.operation_failed and two literal zeros. Those zeros are probably a toast duration and a gravity value, but the call site does not say so. A maintainer has to open ToastUtils to work out what they mean. On Android, Toast.LENGTH_SHORT is 0 and Gravity.NO_GRAVITY is 0, so using those framework constants keeps the values passed unchanged and makes their meaning visible.

I could instead add named constants inside ToastUtils or this class, but the framework already provides these names, so duplicating them adds nothing. I still need to confirm that the second and third parameters of showResourceAtGravity really are duration and gravity, in that order. If they are, nothing else needs to change. The destroyed-activity guard stays as it is. Because the passed values are identical, no behaviour changes and no new test is strictly needed.